The settings screen still imports the MVP `Presenter` annotation and `PresenterLifecycleLinker` from their old core package. Those types now live in `com.almebex.arhcitecture.mvp.android.lifecycle`, so the settings fragment must follow them to keep compiling and keep its presenter tied to its lifecycle.

The settings fragment extends `BaseMVPFragment` and imports `Presenter` and `PresenterLifecycleLinker` from `com.almebex.core.architecture.mvp.android.lifecycle`. The linker is now defined in `com.almebex.arhcitecture.mvp.android.lifecycle`. The package spelling is unusual, but the imports have to match it exactly. The other fragments and the generated Dagger factories are moving to the new package the same way. `BaseMVPFragment` stays in the core package, so only these two imports change here.

Both imports have to move together. The linker finds presenters by reflection, using `isAnnotationPresent(Presenter::class.java)` against its own `Presenter` type. If the fragment kept an annotation from the old package, the field would probably compile but never be picked up, and the presenter would silently never be initialized. A test should pin this down: build the settings fragment, call `initialize` on the linker, and check that the annotated presenter gets the view attached and `initialize` called. Whether anything still refers to the old package needs a look across the project.